In a lesson, tapping the quiz button downloads the category's quizzes behind a progress dialog. If the server answers with success but sends no quizzes, the learner is probably left with that progress dialog still open and no explanation. The dialog should close, and an alert should say "This category has no quizzes." so the learner knows why no quiz starts.

The quiz button in CategoryDictionaryPhrases shows downloadDialog and asks BusinessFunctions.category_quizzes for the category's quizzes. A reply like {"success":1,"title":"","message":""} reports success but carries no quiz data. The handler probably expects a quiz array once success is 1, so parsing fails or the result is ignored on a path that never dismisses downloadDialog and never tells the user anything. I still need to look at that handler to confirm exactly where it stops. The fix belongs there: when the quizzes are missing or empty, dismiss downloadDialog and show an AlertDialog saying there are no quizzes. I will not fall back to the reply's empty title and message, because they say nothing useful.

The test swaps CategoryDictionaryPhrases.bf for a stub that returns that bare success reply. It opens Greetings, waits for the vocabulary, and taps R.id.quiz from the phrases list's container. It should pin down three things: an AlertDialog appears, its message is "This category has no quizzes.", and no CategoryDictionaryPhrases child fragment still has downloadDialog showing. Other failure paths, such as a failed request or success 0, probably have their own handling and also need a look, so that none of them leave the dialog open.